List screens built on the shared multi-item list fragment always fetch data when first shown, even when a subclass has turned automatic refresh off. That causes unwanted requests on screens that load on their own terms. Also, a refresh started without the pull-to-refresh spinner showing should deliver its first page the way a load-more does, not as a spinner refresh that was never started.

Right now onLazyInitView calls refresh() and then onRefresh() unconditionally, so the autoRefresh field has no effect on the first load. I'll wrap both calls in an autoRefresh check. onRefresh disables load-more, sets page to 1 and fetches page 1. The page field is "last page appended". I'm assuming onGetDataSuccess uses it to decide whether incoming data replaces the list under the spinner or is appended as load-more, but I still need to check that. When onRefresh runs without the spinner showing, for example when it is called directly by a subclass, treating the result as a spinner refresh is wrong. So I'll set page to 1 only when mSwipeRefreshLayout.isRefreshing(), and to 0 otherwise. The request itself always asks for page 1. That way the success path probably sees the first page arriving after page 0 and handles it as a load-more.

I'll update the page field's doc to describe both reset values. The comment in onRefresh should say that refreshFailed also turns load-more back on, and I need to confirm that refreshFailed really does. I'll also reword loadMoreFailed's doc: loadMoreFail marks the row as failed and a tap retries. Tests should cover three things. With autoRefresh false, lazy init fetches nothing. Refreshing with the spinner replaces the list. Calling onRefresh without the spinner still requests page 1, but the result comes in down the load-more path.